The app's shared loading dialog sits in a package and class whose names (o2.d_2, reached through i(), with a g() alias for dismiss) say nothing about what it does. WalletActivity and the other screens that use it are hard to read. The loader should carry a clear, descriptive name and accessor, and have a single way to hide it.

WalletActivity keeps the shared loader in its sessionManager field, typed as o2.d_2 and filled from o2.d_2.i(). The class is a non-cancelable progress dialog behind a synchronized singleton accessor. It has two hide methods: dismiss() and g(), which only forwards to dismiss(). I'm moving it to app.util as LoadingDialog with getInstance(), and dropping g() so callers use dismiss() directly.

Behaviour should not change. It is still one lazily created instance. WalletActivity only needs the new import, the new field type and the getInstance() call. The field name sessionManager stays as it is, because the wallet listeners reach it through activity.sessionManager. Those listeners (OpenWalletListener, WalletCreatedListener) switch from g() to dismiss(). LoginActivity, RegisterActivity, SubmitDAppActivity, ImagePickerBottomSheet and WithdrawActivity need the same type change. Every remaining reference to o2.d_2, i() or g() across the project still needs a search, because any one left will break the build. A test should check that getInstance() returns the same instance on each call and that dismiss() hides a dialog that is showing.